Several screens, including the shipping-address list, each build the same white title bar by hand: a back arrow, a hidden right icon, a dark centred title on a white background, a back button that closes the screen, and registration with the activity stack. Every copy has to be kept in step, and a small slip leaves one screen looking or behaving differently from the rest. The address list should get its title bar and back behaviour from one shared place. It must still show its own title and the "add" text button that opens a blank address form.

Today the address list's initView calls setContentView on activity_mymessagelist. It then looks up iv_menu_left, iv_menu_right, tv_menu_centre and rl_menu_all. It sets the back icon to top_icon_ll, hides the right icon, sets the centre text to personal_address_title in rgb(41, 41, 41), paints the bar white and calls addActivity(this). setListener attaches the back arrow to the activity's own onClick, whose switch calls finish() for iv_menu_left and showForm(null) for tv_menu_right. None of this is specific to addresses. The same block sits in the message, consult and appointment lists, which are moving onto a paged-list base, so the duplication is the real problem.

The address list is not paged: it uses XListView with its own listener and a single fetch. A paged base would pull in paging state it does not need. So I want a smaller base, WhiteTitleActivity, that only owns the white title bar. It gets initTitle(layout, titleRes), which sets the content view, styles the bar and registers the activity, and an onClick that handles the back arrow. The paged base can probably sit on top of it. The activity then keeps only tv_menu_right, which it makes visible with personal_add text, and the list view.

The trickiest part is clicks. The activity still registers tv_menu_right with setOnClickListener(this), so the base must implement View.OnClickListener. The override should handle only tv_menu_right and pass every other id to super.onClick, otherwise the back arrow stops working. I also drop the iv_menu_left listener here, so the base has to attach it itself, inside initTitle or its own setListener. If it does so in setListener, this subclass override must call super, so I need to check where that wiring ends up. The imports for Color, ImageView and RelativeLayout become unused.

A test should check that the bar shows personal_address_title in the dark colour on white, with the right icon hidden and the "add" text visible. It should check that tapping the back arrow finishes the activity, that tapping "add" opens the empty address form, and that the activity is still registered through addActivity.